The options picker, which offers plain one-, two- and three-level choices and the day/hour/minute time picker, no longer builds against the helpers it now sits next to. Filling the wheels goes through a controller call that is not the right one, and the current time comes from a TimeFormatter shortcut. The three ways of setting items, and the logic that stops a past hour being picked for today, should keep working as before, using the controller's cascading setter and an explicit 24-hour clock.

Today the three public setters, setItems, setItemsWithChildren and setItemsWithGrandchildren, all pass their lists to pickerController.setPicker, with null for the levels they lack and false or isShowLabel for labels. Two time paths call TimeFormatter.getCurrentTime() and split the result on ":". The first reads the current hour and minute. The second runs in the confirm step and reads the day from dayOptions by the wheel index. The picker now lives beside the new WheelView, WheelAdapter, BasePickerView and the two change listeners, and probably its controller's method and TimeFormatter's API differ from these calls. I still need to check both against the project.

I'll route the three setters through the controller's cascade setter, setCascadeItems, with the same arguments and the same nulls, so nothing changes for callers. For the time I'll use TimeFormatter.format(new Date(), "HH:mm:ss"), which needs a java.util.Date import. The pattern matters. Options1ChangeListener and Options2ChangeListener compare wheel indexes with currentHour, and the hour index is the hour itself, so the hour must be the 24-hour HH. With hh, afternoons would clamp to the wrong hour. The existing comment says the string needs at least one ':', and this pattern always gives two, so the split stays valid.

Callers such as EmptyCarOptionsPickerListener now import the new package and implement onOptionsSelected, so I should check that the interface here matches. A test should check that each setter fills the expected number of levels, and that on today an hour earlier than the clock snaps to the current hour, including after noon.